The account-details tests build an unpaid 10-yuan recharge order by wiring up the account service, request signing and Gson inline, and they throw the result away. Other user-centre tests will need the same kind of order, and some will need its id. Recharge-order creation should be a shared test step that makes the order the way the recharge screen does and hands back the order's id. Duplicated setup like this tends to drift between tests.

Right now AccountDetailsTest.signUpWithARechargeOrder signs up through UserCentreSupport and then builds an OrderApplyReq itself, with amount 1000 and channel id "1". It gets AccountService from the app component's repository manager, signs the request with SignHelper, and blocks on orderApply. The response is dropped. So the order id is not available. Every other test that wants a pending recharge would have to copy the same five lines and the same imports.

UserCentreSupport already holds the shared sign-up and register helpers, and it already imports Gson, ArmsUtils and SignHelper. That makes it the natural place for a rechargeOrder helper. The helper makes the same request, blocks for the first emission, and returns getData().getOrderId(), so later tests can point at the exact order, for example when opening its details or paying it. I keep the amount and channel identical to what the test used, so AccountDetailsTest behaves the same. That test can then call the helper, ignore the id, and shed its Gson, ArmsUtils, OrderApplyReq, SignHelper, AccountService and RuntimeEnvironment imports. The support class needs the OrderApplyReq and AccountService imports.

The helper assumes a user is already signed in, because the signed header presumably carries the cached user. Callers must run signUp first, as the account test does. If the server returns no data, getData().getOrderId() will throw a NullPointerException. That surfaces as a setup failure, which is acceptable in a test. I should check that the existing account-details assertions still hold with the helper in place, and that the returned id matches the order the list shows.